Two names in this table widget class are misleading. getTabInfoList calls its list "yearList", though it holds table info. The parameter of rg_ZhiChiZiHuiTongJiLanBeiJing is named after the serial-number column, though the method controls the statistics-column background. Both names should describe what they hold.

getTabInfoList builds a one-element list of rg_BiaoGeXinXiLei from `top` and returns it. The local is still called yearList, which has nothing to do with table info and probably comes from copy-paste. rg_ZhiChiZiHuiTongJiLanBeiJing is about the statistics column ("TongJiLan"). Its boolean, though, is named rg_ShiFouKaiQiXuHaoLanZiHui, which says "serial-number column". A reader could think the wrong flag is being passed. I'll rename them to tabInfoList and rg_ShiFouKaiQiTongJiLanZiHui.

Both are local to their methods. A parameter name is not part of a Java method's signature, so callers are unaffected, and behaviour does not change. The only other work is updating every use inside each method. For rg_ZhiChiZiHuiTongJiLanBeiJing that means the `if` test, and probably any later reference in the method body, which I still need to check. No new test is needed beyond confirming the class compiles and current tests still pass. Similar misleading names elsewhere get the same treatment, such as useWidth → useWeight and nDp → nSp.